When the timer interval screen is opened in edit mode with a setting but no rule, it stays open instead of closing. That leaves the user editing something it cannot properly show or save. In edit mode, the screen should close whenever the rule is missing, whatever else was passed.

In onCreate, the screen reads viewType, overriding it with the saved instance state when EXTRA_VIEW_TYPE is present there. It then calls finish() and returns when viewType is -1. It also finishes in VIEW_TYPE_EDIT, but only when both ruleInfo and ruleSetting are null. So an edit launch with a ruleSetting and a null ruleInfo gets through to the else branch. That branch probably relies on ruleInfo being present for editing, which risks a null dereference or a broken screen later on. Editing needs the rule itself, so the setting alone is not enough.

The fix is to drop the ruleSetting check, so edit mode closes whenever ruleInfo is null. I keep the viewType == -1 guard and the finish-then-return flow as they are, and I update the comment to match. I still need to look at whether any caller opens edit mode with only a setting on purpose. Tests should pin down that edit mode with a null ruleInfo finishes even when ruleSetting is set, and that edit mode with a non-null ruleInfo still proceeds.